In the apply list screen, a failed pull-up "load more" request silently loses a page. The page counter has already moved forward, so the next pull asks for the page after the failed one. A retry should request the same page again, so no entries are skipped.

The footer refresh listener increments `page` and then calls `initData()`. Nothing rolls that increment back. The request's `onError` callback only shows a toast with the message, so after a failure `page` still points at a page that never arrived. The next pull increments it again and skips that page entirely. The comment above the increment even describes this skip as how it works.

I'll decrement `page` in `onError`, but only when `page > 1`, so a failure on the first load can't push the counter below the starting page. Another option is to increment only in the success path. That would mean reworking how `initData()` reads `page` and how the success handler uses it. The rollback is smaller. The comment on the footer listener needs rewriting to describe the new behaviour. A test should check that after a failed load-more, the next pull requests the same page number, and that a failed first-page load leaves `page` at 1.